The helper that turns templates, paths and locations into readable text for error messages has opaque names for the class and its methods. They say nothing about what they do, so call sites such as the "UnsupportedTemplateParameterType" error are hard to read and easy to misuse. I want the helper and its three operations to have descriptive names, with every caller updated and no change to the text the error messages produce.

In this exporter, the two places that reject a non-structured template both build an "UnsupportedTemplateParameterType" message. One is in getExportedListElementTemplateInfo, for a parameter list's element template. The other is in exportTemplateHierarchyForStructuredParameterType, for a single parameter's value template. Each passes the containing template and the offending template through WjHSNEP.WjHSNyJ to get display text. The class and method names are unclear, and the same helper appears elsewhere. NdTemplateListNodeBase uses WjHSNyJ and WjHSNAL, the latter on a template name plus repository. NdInnovatorRepository uses WjHSNyJ and WjHSNzK, the latter on a location plus repository. I'll rename the class to TemplateLocationNames and its methods to describeTemplate, describePath and describeLocation, matching what each takes.

I'd rather rename outright than keep the old names as deprecated aliases. The callers are probably all inside the engine, but I still need to search the whole project for remaining references before dropping the old names. The rename has to land in the helper class and in every caller at once, or the build breaks. Argument order and the format key stay exactly as they are, so the message text must not change. A test should trigger both rejection paths with a non-structured template and assert that the formatted message still names the containing template and the offending template as before.